The fight "more" list decorates its RecyclerView through an opaque method named `a` rather than the support library's public item-decoration API. Other fight screens are moving to the named RecyclerView methods. This list should get the same 3dp spacing through the standard call, so the code builds and reads consistently.

In FightMoreStrategy the inner recyclerView gets a SpacingItemDecoration of 3dp each way, but only when it is non-null. The call goes through `a`, an unclear single-letter method. The support RecyclerView exposes this as addItemDecoration, and sibling classes are switching their `a` calls to addItemDecoration, setOrientation, setLayoutManager and setAdapter. If this file keeps the odd name, it probably stops compiling against the public RecyclerView, or at least is the last one out of step. So the fix is to call addItemDecoration with the same arguments and nothing else.

I keep the null guard as it is. The comment says recyclerView can still be null at this point, and then no spacing is applied. The fragment still receives refreshRecyclerView, not the inner view. A test should check that the list has exactly one SpacingItemDecoration with dpToPx(3.0f) on both axes when the view exists, and that a null recyclerView does not crash. Other leftover `a` calls in this class still need a look.